When the battery curve has a sub-unit fraction of one fluid and a whole amount of another queued for output, the fraction can claim an empty output hatch even though it outputs nothing. The other fluid is then blocked. The fraction should stay in the accumulator and leave the hatch free, whichever fluid is handled first.

In BatteryCurve's output loop, for each tank I compute the free capacity and willOutput as the minimum of that capacity and the accumulated amount, truncated to an int. I then always write a FluidStack of key.fluid() into _tanksOutput at that slot. For an amount like 0.5, willOutput is 0, but the slot still gets a zero-amount stack of that fluid. That probably makes the hatch count as taken for that fluid, so a later fluid that needs it gets no fill. I plan to write the slot only when willOutput is greater than 0. That leaves an untouched slot available to the next fluid, and the fraction stays in the accumulator because amount decreases by zero.

In the test I clear outputAccu.data and set 0.5 of one fluid and 10 of the other. I run this in both orders, WATER first and STEAM first, because the iteration order could hide the bug. Then I tick and assert that exactly one Fill comes out, that it holds the whole fluid (checked with assertSame), and that its amount is 10.